The transfer queue does not report failures correctly once it stops. A submit made after shutdown hands back the stored failure as an ordinary value instead of an error, and the queue calls emitter methods through unclear one-letter names. Callers need a stopped queue to fail their streams cleanly, and the queue should use the relocated Operation type.

When the queue stops, TransferOperationQueueImpl polls every QueuedOperation and calls emitter.b(failure). At enqueue time it registers the removal hook with emitter.c(...). When running is false, submit returns Observable.just(failure), so a subscriber gets the Throwable in onNext and then a normal completion. It never sees an error. That is the real defect. The one-letter calls hide intent and probably no longer line up with the emitter API. OperationSubmitter now returns Observable<T> instead of a binding, and Operation is moving to the operations package. QueuedOperation and TransferTracer switch to it as well, so this file has to follow.

I will change the stopped path to Observable.error(failure). On drain I will call emitter.onError, and the hook will go through setCancellable. The hook must still be registered before queue.add, so a queued entry never lacks its removal hook. One edge case needs a look: an emitter that is already disposed when the drain runs. OperationEmitter uses tryOnError for that case.

Tests should check three things. A submit after stop must error with the stored failure and emit nothing. Stopping must error every queued operation. Disposing a subscription must remove its entry from the queue.